In the comment row, the branch that builds the info bar when a photo has zero comments and zero likes uses local variables called `icon`, `countText`, `icon2` and `countText2`. Those names do not say which sprite is the comment icon and which is the like icon, or which count label goes with each. Mixing them up while reading or editing the margin chain is easy. I want the names to state their role, so the layout can be understood at a glance. The on-screen result must stay exactly the same: same icons, same "0" labels, same positions, same child order.

When both `photo.getCommentCount()` and `photo.getLikeCount()` are zero, the constructor builds a `PaddedPanel` info bar holding four widgets. The first is an `AnimatedSprite` for `Icons.commentIcon`, placed at `(owner.width - 75) << 8`. Next comes a `ScrollingText` showing "0", placed just after that icon. The third is an `AnimatedSprite` for `Icons.likeIcon`, placed just after the first text. Last is a second "0" text placed after the like icon. After the first, each widget's X margin comes from the previous widget's `marginX` plus its node width plus 2, shifted by 8. That chain is the part a reader most needs to follow, and the numbered names `icon2`/`countText2` hide which count belongs to which icon. The children are also added in a different order from the one they were created in, like pair first and then comment pair, which makes the generic names even more confusing.

I'll rename the four locals to `commentIcon`, `commentCountText`, `likeIcon` and `likeCountText`. Every use changes with them: the setters, the margin expressions that refer to the previous widget, and the `addChild` calls. I considered reordering the `addChild` calls to match creation order, or pulling the repeated text setup into a helper. I'm leaving both alone. Child order might matter for drawing or focus. A helper also goes beyond a naming cleanup and would make it harder to confirm that nothing changed. The goal here is identical behaviour with clearer names.

The key risk is mapping each renamed reference correctly. `commentCountText`'s margin must come from `commentIcon`, `likeIcon`'s from `commentCountText`, and `likeCountText`'s from `likeIcon`. The add order must stay like icon, like count, comment icon, comment count. All of these names are locals in one block, so nothing outside the block is affected. The following `setAnchor(owner.width, 53 + infoBar.getNodeHeight())` and `addChild(infoBar)` are unchanged. The same kind of cleanup of numbered or generic names is happening elsewhere, for example `loadingIndicator2` becomes `divider` in `WallPage` and `item2` becomes `added` in `MenuScreen`. Those are separate edits and need no coordination with this file.

No logic changes, so the check is that behaviour is unchanged. A test, or a manual look, should build a row for a photo with zero comments and zero likes. It should confirm that the info bar has the same four children in the same order, with the same icons, the "0" text, the same margins, and the same row height as before.